The chart dropdown in EditorScreen builds its LabelWidget.Style from the theme using a font getter in the fourth slot. That slot doesn't fit the theme accessors that other widget styles now use, so the screen is out of step with the rest of the UI. The editor's chart selector should get its style inputs from the current StyleParser theme accessors, so it builds and behaves like the other screens' dropdowns and buttons.

In EditorScreen the chart Dropdown wraps a LabelWidget whose Style gets, in order: zero insets, zero bounds, a zero gap, then `getFont()` from the StyleParser-cast `UiProvider.Holder.instance`, then `getDefaultCapSize()` twice, and then the alignment and seven colour/offset/effect triples. Other screens are moving to one set of theme accessors. BookScreen and ProgressView put `getExitAnimation()` (typed as VolumeControl) in that same fourth slot, with `getDefaultCapSize()` as the two TextLayout arguments. GameOptionsPanel's ButtonView styles put `getExitAnimation()` where `buttonSound()` used to be. So the fourth constructor argument is probably the sound/animation handle, not a font, and passing `getFont()` there no longer fits that slot.

The fix is to replace only that argument with `getExitAnimation()` and leave the two cap-size layouts and every effect triple alone. I won't add a local variable or a new style factory; a one-argument swap keeps this line matching its neighbours. The cast to StyleParser stays, so the theme must still be a StyleParser or the cast fails. This is the same assumption as before. Other call sites that still use `getFont()`, `buttonSound()` or `defaultFont()` need a look too, and several are already being converted. A test should build the editor screen under a StyleParser theme and check that the chart dropdown is created and its listener fires on toggle.